Column-index lookups for our Room-style queries go through PaddingModifiers.getColumnIndex, a helper whose name has nothing to do with SQL statements. The popularity query and the other DAO code paths should resolve column indexes through Room's own statement utility, so readers can tell where the behaviour comes from.

In the popularity query branch of ActionDispatcher8, I bind 2147483647L and then look up the indexes of "productId" and "popularity" once, before stepping. Both lookups call PaddingModifiers.getColumnIndex. That name suggests Compose layout padding, not statement columns. It is unclear why it holds a statement helper, and it probably pulls a UI class into data-layer code. Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndex for this job. So I am switching the call and adding the import, not writing a local helper.

The same swap is needed in AnalyticsPageDao's "pageTimestamp" lookup and in PageQueryMapper's ten column lookups. AnalyticsPageDao checks for -1 when a column is missing. I still need to confirm that Room's helper returns -1 for an absent column, the same as the old call, so that check and any callers relying on it keep working. A test should run the popularity query and confirm productId and popularity come back in the right fields.